The random-number generators in the quiz fragments and the game engine have unclear names: `randan` in the fragments, and `randno` for the `Random` object in `GameEngine`, where elsewhere `randno` holds an int. The names make the option-shuffling and word-selection code hard to read. The generators should get one consistent, descriptive name, with no change to what any game does.

In `FindWordFragment` the local `Random randan`, seeded with `System.currentTimeMillis()`, picks the slot for the correct word. `randan.nextInt(5)` allows the fifth, "None of the above" slot. `randan.nextInt(limit)` with limit 4 is used when `required` is true and the list has fewer than ten entries. The same generator draws distractors in a do/while loop that skips any entry whose definition matches the target's. The name `randan` is unclear, and it sits right beside the int `randno`, which makes the code easy to misread. `FillBlankFragment`, `FindMeaningFragment`, `MatchRecapActivity` (a field) and `GameEngine.selectWord` use the same pattern, and in `GameEngine` the `Random` itself is called `randno`. I rename every one of them to `random` so the name is the same everywhere.

This is only a rename. Seeds, bounds, draw order and the existing behaviour, including the loop that never ends and the `nextInt` throw on an empty list, stay the same. I also keep the int `randno` in the fragments, because renaming it would touch far more lines. The risk is missing a reference, and the compiler will catch that. I should still check that no remaining file uses the old names. Existing tests need no changes, since the outputs for a given seed are identical.